The star rating prompt has two visual glitches. The star panel comes out one step too small for the space it was sized against. After the prompt slides away, it does not return to its off-screen starting position, so the next time it is shown it does not animate in properly. Both should behave correctly.

The sizing loop computes testHeight from the current mStarPanelHeight, then decrements mStarPanelHeight, and repeats while testHeight exceeds amount. When it exits, testHeight matches the height from before the last decrement. createShape, however, receives the already-decremented value, so the panel is built one unit shorter than the height that fit. I can either restructure the do-while or pass mStarPanelHeight + 1 at the call. The second is the smaller change, and I'll add a comment saying why the +1 is there. The field itself stays at the decremented value, so any other reads of mStarPanelHeight still need a look.

On exit, the branch runs once mHideX + mBackground.x + mSpeed <= 0, meaning the right edge has left the screen. It then resets mHideX to 0, which is not a hidden position. The hidden start is probably 0 - mBackground.x, fully off to the left. Resetting to that value lets the next show slide in from off-screen. I'll update the comment to match. A test should check that the panel height equals the last height that fit, and that mHideX equals -mBackground.x after a full exit.